When a resource download fails, the cleanup in the error path rebuilds the temporary ".part" file name on its own instead of using the file the download actually writes. Cleanup should always target that same file, so a future change to the name cannot leave a partial file behind.

Right now the download task creates the `part` file inside the try block, next to `file`, and writes the stream into it. The catch block cannot see that variable, so it deletes `new File(resPath + ".part")`, a second copy of the naming rule. The comment there explains why this matters. A file at the final path counts as fetched, so a cut-short part must go. Today the two expressions match, but nothing keeps them matched. I'll declare `part` once before the try, next to `connection`, and have the catch call `part.delete()`. Building a `File` never touches the disk, so doing it before the connection opens changes nothing, including on the early-return path.

I considered moving the delete into the finally block. That would be wrong, because it would also run after a successful download. Nothing else needs to change. A test should force a failure partway through the stream and check that no ".part" file and no final file remain at `resPath`.